The group chat screens are only partly covered by tests, and the join-request list misbehaves. After the owner accepts or refuses one request, that row disappears, but the buttons on the rows below it can still act on the wrong entry. The tests should walk each group feature the way a user reaches it: the "my group chats" lists by role, the admin list, renaming as a plain member (which must be refused), answering join requests one after another, searching members and adding one as a friend, and setting the portrait before dismissing. Each step should end up in the right state.

The existing group test covers one long owner flow: rename, set admin, mute, remove, and leave. Its `pickMember` helper reads the intent from `nextStartedActivityForResult` on the caller's shadow and then starts the search page itself with `open(started.intent)`. That works, but it means the test builds the member search screen by hand instead of following the activity the app actually launched. Every newer helper in these tests uses `run.next()!!` to take the next real activity. I want `pickMember` to do the same, so the member picker is exercised the way a user reaches it. I keep the `nextStartedActivityForResult` read for now, although its value is no longer used and is worth a second look.

The bigger gap is coverage. Several group features have never been driven at all.

The "群聊" entry under 通讯录 leads to a page with three cards: created, managed and joined. I want one test that seeds a group per role for Ann and taps each card in turn. It should check that each list shows exactly its own group ("Mine", "Helped", "Joined"). Tapping "Joined" should then open the chat with `chatId` "@mem". Only visible names are compared, so any other text on the page doesn't matter.

Permissions need a negative case. When a plain member edits the name and clicks "修改群名称", the server name must stay "Club", and the toast must read "只有群主或管理员可以操作". Without this, nothing stops a regression that lets anyone rename. Within the existing flow, I also open "群管理员" after setting Carol as admin. The list should read exactly "群管理员" followed by "Carol".

Join requests are where the real bug shows. The owner opens "加群申请" with two pending requests, from Bob and Carol, and accepts Bob and then refuses Carol. `BaseRecyclerAdapter` removes an item with only `notifyItemRemoved(index)`. The rows below keep the click handlers they were bound with, and those handlers captured their old position. So after Bob's row goes, Carol's refuse button still points at position 1, which no longer exists or is now a different entry. Calling `notifyDataSetChanged` would also fix it, but it throws away the removal animation and rebinds everything. A `notifyItemRangeChanged(index, mList.size() - index)` after the removal rebinds only the shifted tail, which is exactly the set whose positions went stale. Removing the last item gives a range of zero, which is harmless.

The join-request test finds each button by walking up from the name's view until the row contains the button id. After the "已同意" toast it checks several things. Bob must be a member on both the server and in IMCloud, and Carol must be in neither. The request map must be empty and Bob's row gone. Without this fix, the second tap is the one that acts on a stale position.

Two more flows round it out. The first goes 群成员搜索 → type "Bo" → Bob. That must open `FriendInfoActivity` carrying `mGroupId` "@grp7", and its add-friend button must produce a friendship. The second has the owner pick a picture for the portrait and checks that the stored `portraitUri` ends in ".jpg". Dismissing the group should then drop Bob's membership and finish the info screen.

Separately, a report test in another suite now reaches the complaint page through the contact list and the chat instead of calling `redirectTo` directly. That follows the same principle of going through real navigation.